The app has no way to reach the video server's REST calls: fetching live or archived stream links, saving playback clips, listing recorded files, and deleting them. Unit video features need this access, built on the same shared HTTP client as every other remote API.

ApiCreator is the single place where every remote API is built around the shared OkHttpClient. Each accessor just wraps that client in an implementation: itemApi, eventsApi, and the session and expiration APIs. The data layer is getting a video remote, and the DI module will build its service from api.videoApi(). So ApiCreator needs a matching accessor that returns a VideoApi backed by VideoApiImpl and the same client. It keeps the same shape as the others: a plain function that makes a fresh instance on each call. Caching or injecting the implementation somewhere else would break from how every other API here is built.

Beyond the import and the one-line accessor, nothing in this class changes. The real work is in VideoApiImpl and the module wiring. A test should check that videoApi() returns a VideoApiImpl and that it uses the client held by ApiCreator, not a new one.